The app launcher harness does not wait consistently for the backend. Right after the splash screen starts, it gives backend responses almost no real time before it advances the clock. For later screens it spins in a hand-written busy loop instead. So the saved screenshot may show a screen before its data has arrived. Every screen, the splash included, should get the same two-second real-time window with the main looper running, so the captured screen reflects the backend's answers.

After building SplashActivity, the launcher calls waitFor(() -> true) once, then idleFor(1000) and idleFor(3000). The condition is already true, so that waitFor probably returns after about one pass. The only real-time wait before the Robolectric clock moves ahead is therefore tiny, and an HTTP answer that lands later is missed. For each activity pulled from getNextStartedActivity, the code computes an end time two seconds out and calls waitFor(() -> true) over and over until then. That does pump the looper for two seconds, but in an awkward way, and it is duplicated in spirit rather than shared with the splash step.

I will put both waits in one small static helper. It takes a deadline of currentTimeMillis plus 2000 and passes waitFor a condition that becomes true only once that deadline has passed, so waitFor does the looping itself. The splash step drops its idleFor(1000) and uses the helper, keeping idleFor(3000) so the splash timer still fires. The per-activity loop uses the same helper. I need to check in AppTest that waitFor has no timeout of its own shorter than two seconds, because that would cut the window short. Running the launcher both with and without the pointnum deep link should end on a data-filled screen in target/screen.png.